On a customer's contact list, removing one contact can silently drop other contacts from the customer. The list loads in pages of 20. The update sent after a removal or an association carries only the contacts currently loaded. If the customer has more contacts than the first page holds, every contact on pages not yet scrolled to is lost from the customer. For example, with 21 contacts, deleting the first one should leave the other 20 attached, not 19. Adding associated contacts has the same problem. Both operations should keep every existing contact that wasn't touched.

Today deleteContact removes the row from contacts, refreshes the adapter and calls updateCustomer(contacts). The associate branch does the same kind of thing: it appends converted AssociateData to the same contacts list and sends it. The request carries the ids of the whole list, and the update replaces the customer's full contact set. So whatever has not been paged in yet is treated as removed. The list only holds what the feed has returned so far, in pages of 20. That is the cause.

I'd rather not change the update endpoint or compute a delta, because I can't rely on the server supporting a partial change. The simplest fix is to finish loading the list before mutating and sending it. I'll add a helper that takes the change as a Runnable. If contacts.size() % 20 is nonzero, the last page was short, so everything is loaded and the change runs at once. Otherwise the helper shows loading and fetches getCustomerContactFeed from offset contacts.size() with a page size of 20, appends the result, and recurses. An empty page ends the chain and runs the change. One edge case: when the total is an exact multiple of 20, this costs one extra request that comes back empty. An empty list also has size 0, which is divisible by 20, so it probably fetches once too. That's acceptable. On error I dismiss loading, show the message in a Toast, and do not run the change. Skipping the update is better than sending a truncated id list.

Both callers wrap their existing bodies in the Runnable. pos and the converted associates become final for capture. pos still indexes correctly because pages are only appended after it. A test should seed 21 contacts, delete the first, and assert that the update body has 20 contactIds, running from 102 to 121.